The broadcast receiver that reacts to audio service state changes still drives the progress timer through its blink-specific method names. The rest of the player now calls the timer through a general start and stop pair. The receiver should do the same, so that the timer has one consistent interface and the code keeps building.

Right now AudioServiceReceiver calls progressTimer.startBlinking() when the service reports a paused state. In the other state branches it calls progressTimer.stopBlinking() and then sets timeCurrentView to View.VISIBLE. PlaylistManagerReceiver and PlaybackServiceConnection13 are moving to progressTimer.start(), so the timer class itself probably exposes start() and stop() now, and that still needs a look. I could keep the old names as wrappers on the timer, but that leaves two spellings for the same action. A straight rename at every call site is cleaner.

The behaviour must not change. Pausing still starts the blink. Every other state still stops it, and only inside the existing null checks on progressTimer and timeCurrentView. The stop branches still make the current time visible, so the text is never left hidden mid-blink. A test should send each state broadcast and check two things: the timer runs only while paused, and timeCurrentView is visible after any non-paused state.